The VideoIntentBuilder class declaration is in a messy state. A second, stale Javadoc comment sits between the `final` keyword and `public class`. That splits the modifiers and buries the real class comment under a duplicate. The class also has naming slips that make it harder to read and search: a field misspelled "Brigthcove", and a snake_case `video_url` parameter in `brightcoveUrl`. I want the declaration to read cleanly with a single class comment, and the names spelled and cased consistently with the rest of the class. Nothing about the intent the builder produces should change.

Right now the class header runs `final`, then a second Javadoc block about a "Builder Class that creates the intent", and only then `public class VideoIntentBuilder`. The doc comment placed there splits the modifiers oddly and probably isn't the one Javadoc picks up the way anyone intends. The comment above it already describes what the builder does. I'll drop the stray block and write the declaration as `public final class VideoIntentBuilder`, so the existing comment is the only one and the modifiers sit in the usual order.

The field `mBrigthcoveUrlDeliveryType` is misspelled, while every sibling field uses "Brightcove". A search for the correct spelling misses it. I'll rename it to `mBrightcoveUrlDeliveryType` in all four places it appears: the declaration, the constructor default of `DeliveryType.MP4`, the assignment in `brightcoveUrl`, and the `toString()` call in `build()`. I'll also rename the `video_url` parameter to `videoUrl` to match the camelCase used elsewhere. The field is private and parameter names aren't part of the call signature, so no caller has to change. The intent extra key "brightcoveUrlDeliveryTypeKey" stays as it is, so whatever reads the intent is unaffected. Keeping `final` on the class is deliberate; I'm only moving it to its conventional position.

Behaviour has to stay identical. The null fallback in `brightcoveUrl` still turns a null type into MP4, so `build()` can keep calling `toString()` without a check. The only risk is a missed rename, and the compiler would catch that. A small test is still worth having. With a null delivery type, the built intent should carry "MP4" under "brightcoveUrlDeliveryTypeKey". With no call to `brightcoveUrl` at all, it should also get the MP4 default. And the URL passed in should come back under "brightcoveUrlKey".